Several composables import Material's `ripple` function under the alias `rememberRipple`. The alias makes call sites look like the deprecated `rememberRipple` API, which misleads readers and hides which function is really in use. Click indications should call `ripple` by its real name, with unchanged behaviour.

In `drawIconRow`, the file imports `androidx.compose.material.ripple` under the alias `rememberRipple`, and `.clickable(indication = rememberRipple())` actually calls `ripple()`. The code already works. The problem is readability: anyone scanning it would think the deprecated remember-based API is still in use, and a later attempt to "migrate" could go wrong or hit a name clash if the real `rememberRipple` is ever imported. I'll drop the alias, import `ripple` directly, and call `ripple()`.

I'm not keeping a compatibility alias or a local wrapper, because that keeps the confusing name around. The same alias appears in the other composables (`drawRow`, `FilterChip`, `NumPadKey`, the swipeable history item and others), so they all need the same rename. Arguments like `bounded = false, radius = 24.dp` in `NumPadKey` carry over unchanged. Since the same function is called either way, there should be no visual difference. A build that compiles with no leftover `rememberRipple` references is the main check.